The view-binding classes do not compile. In LayoutPartyTopPanelBinding's bind method, and in the many other binding classes like it, every child lookup takes its id from R.ViewIds. View ids live in R.id, so these references do not resolve, and the build fails across the project. Each binding class should resolve its view ids from R.id, including the ones that use the fully qualified com.fiya.android.R. bind should then find the same child views it finds now, and should still report the right missing id when a view is absent, as it does today.

In LayoutPartyTopPanelBinding.bind, each child is found by setting the local id to a value from R.ViewIds. That value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the id that failed. The lookups cover the ViewStubs container_announce, container_audience_list, container_diamond, container_family, container_info and mission_enter. They also cover the red-packet FrameLayout, ImageView and TipsCountView, and the PKTimerView vs_pk_timer. The comment above the block still holds: a stub is found only while it is uninflated, and binding after inflation throws for its id. The flaw is only the nested class name. Ids declared in layouts are generated under R.id, so R.ViewIds probably does not exist at all, and every reference to it breaks compilation.

The fix is to replace R.ViewIds with R.id and keep the field names. I won't add a ViewIds alias class that forwards to R.id. That would keep the wrong name alive, add a layer of indirection, and depend on a hand-kept class matching the layouts. The control flow, the local variable names, the casts to ViewStub, PKTimerView and the other types, and the break-on-null order all stay as they are. Only the source of each constant changes.

The same substitution has to happen in every binding class that uses the old name. Some use the unqualified R, such as ItemLayoutEmojiBinding, LayoutChatWidgetBinding and ItemCircleAvatarLayoutBinding. Others use com.fiya.android.R.ViewIds, such as ItemSvipOnlineBinding and ActivityPtSeatTemplateSelectBinding, and those become com.fiya.android.R.id. A project-wide search for ViewIds should confirm that nothing is missed. To test, I would check that the project compiles. Then I would bind a fresh inflated top panel and confirm every field is non-null. Finally, I would bind after inflating one stub, such as container_info, and confirm the exception message names that id.